On the goods detail page, tapping the share label next to the price does nothing. It should act like the existing share control: it should open sharing for a logged-in user and send a logged-out user to login. People look for sharing next to the price and currently find a dead tap.

In GoodsDetailActivity's onClick, only R.id.detali_ll_share reaches the share branch. That branch calls showShare() when userid is non-empty and otherwise goes to login, so a tap on tv_share matches no branch and is ignored. The simplest fix is to widen that condition to also accept tv_share, so both views share one path, including the login check. I prefer that to giving tv_share its own listener body, because a second copy could drift from the first. Whether tv_share is actually registered with this click listener still needs a check in the setup code.

The test should cover both sides. First, a logged-out tap on tv_share leads to LoginActivity. Second, the logged-in path: pick an attribute and a period in the sheet, cancel it, then tap tv_share. The sheet should show again with the earlier choices kept, so that joining the cart shows the success toast and stores period "7".